In the DateUtils relative-time formatting code, the lambda parameter used to compute leftover minutes is named as if it held a count of days. It actually holds the milliseconds left after whole days and hours are removed. Rename it so the code reads correctly, with no change in behaviour.

In two places in DateUtils, `minutes` is computed by taking `diff`, subtracting `days * (1000 * 60 * 60 * 24)` and `hours * (1000 * 60 * 60)`, and passing the result into a `let` block that divides by `1000 * 60`. The parameter of that `let` is called `diffInDays`, but the value is the time left over after whole days and hours are taken out, in milliseconds. A reader would expect a day count and could misjudge the division. The comments around it already say what each step does, with 让出整日, 让出整小时 and 让出整分.

I'm renaming the parameter to `leftTime` in both copies. I'm not adding a helper to merge the two duplicated blocks, because that would change structure beyond a naming fix. The arithmetic and the `when` branches that follow stay as they are, so outputs cannot change. The name is local to each lambda, so nothing else is affected. Existing tests on relative-time strings should keep passing, and no new test is needed.